The rewards screen shows the DhaniPoints balance and the empty transactions state, but none of the category offers it should list, such as "Turn your coins into Raltevo Cash". Users miss ways to use their coins. The offers for all the screen's categories should load and appear.

Today the rewards test waits until the screen has requested v2/api/wallet/transactions and tvNoTransaction is visible. It also checks that raltevo/v1/user/get-balance/dhanipoints was called. Nothing checks that offers are fetched or drawn. The offer section stays empty, probably because the screen never asks for offers, or asks in a way the stubbed server does not answer. I want the screen to fetch offers for every category it shows in a single request that names them all, rather than one call per category. That keeps the network work to one round trip and matches how the server lists offers.

The fix lives in the screen's loading code and probably in the test server's stubs, which need a matching offers response. In RewardsJobTest I add a wait, using AppStart.waitFor and AppStart.visibleTexts, until the offer text "Turn your coins into Raltevo Cash" is on screen. That proves the request went out and the result rendered, alongside the existing empty-transactions case.